The multimaster helper utilities break in several failure cases. When no primary instance is found, validating this node as primary crashes instead of giving the proper "not primary" error. A DB2 level mismatch can still be reported as compatible. A failed fetch of the remote master server certificate leads to a crash instead of a clean failure. Each case should give a correct, predictable result.

In validateThisInstanceAsPrimary, the code calls primaryInstance.getIpHostname() right after tracing it, with no null check. If the primary lookup returns null, this throws a NullPointerException rather than the intended KLMException CTGKM2967E. I will treat a null primary the same as a hostname mismatch and throw CTGKM2967E, passing an empty string for the primary host in the message arguments. In the DB2 level comparison, the mismatch branch only traces "DB2 levels did not match!" and leaves retVal as it is, so the method can return a positive result for a mismatch. Setting retVal to false there fixes that. I still need to check what retVal starts as and whether earlier branches set it.

In the certificate comparison, the catch block traces the exception and carries on. The next line calls remoteMasterServerCert.get("value"), which probably throws on a null reference. Returning retVal from the catch stops that. I need to confirm retVal is still at its failure default at that point. Tests should cover a null primary producing CTGKM2967E, mismatched DB2 levels returning false, and a failing remote certificate fetch returning the failure value without throwing.